The app-manager plugin misbehaves in two ways. First, on every configuration change, such as a rotation, the Dart side is told to "exit", even though the activity is only being recreated. The "exit" should be sent only when the activity really goes away. Second, two "getPackages" calls made at the same time, before any cache exists, can race while collecting installed packages. Their replies are also sent from a background coroutine rather than the main thread. Both concurrent callers should get the same correct package list, and every reply should reach Dart properly. The tests should cover both cases.

Right now AppManagerPlugin calls channel.invokeMethod("exit", null) in onDetachedFromActivityForConfigChanges and only clears activityRef in onDetachedFromActivity. A recreate therefore tells Dart to shut down, which is the opposite of what a configuration change means. The engine carries on afterwards, and VpnState.engine ends up on the new activity's engine. The fix is to move the invoke into onDetachedFromActivity, still sent before activityRef is cleared. The config-change path then only drops the reference.

For packages, getPackagesReply calls result.success from whatever dispatcher the suspend function runs on. That is probably an IO dispatcher, and Flutter expects replies on the platform thread. I'll compute the value first, then reply inside withContext(Dispatchers.Main). The same applies to the China names and the early null replies in getPackageIconReply. The deeper issue is collectInstalledPackages. Two simultaneous calls with an empty cache can both walk the package manager and mutate or return packageCache at the same time. Marking it @Synchronized is the simplest option, because the function already owns packageCache. A mutex or a shared deferred would add machinery for something that is called rarely. The other loaders that touch the cache probably need a look too.

Testing the race is hard, because in Robolectric the calls would normally run one after another. I'll add a shadow of ApplicationPackageManager whose getInstalledPackages counts down a shared CountDownLatch and waits on it with a timeout. With a latch of 2, two unsynchronized callers meet inside the package manager at once. With @Synchronized, the second caller waits until the first has left, and the first's await times out rather than hanging. The latch defaults to a count of 0, so other tests are unaffected. The test sends two getPackages messages at once, pumps until both are done, and expects the listed packages twice. It then keeps the existing check that a later install doesn't change the cached answer.

The lifecycle test should now assert that recreate invokes nothing on the first engine. The second engine should be the one VpnState holds, and only after controller.destroy should "exit" appear on the second engine's APP channel.